The save button's click handler in BasePhotoDescFragment_ViewBinding copies the bound fragment into a redundant local alias before showing the confirm dialog. That makes a simple handler harder to read. It should use the fragment directly, and its behaviour should stay exactly as it is.

In doClick, the handler assigns basePhotoDescFragment to a second local, basePhotoDescFragment2. It then uses that alias to set the dialog field and to call getActivity(). Yet the PhotoDescDialogListener is built from the original reference. Both names point to the same object, so the alias adds nothing. It also makes a reader wonder whether two different fragments are involved. I will drop the alias and refer to basePhotoDescFragment throughout. It is already usable inside the anonymous DebouncingOnClickListener, because the existing code captures it there. The same cleanup is probably worth doing for similar aliases elsewhere, such as callback2 in UploadProgressModel and viewHolder2 in ItemNewPhotoFilterModel.

Behaviour must not change. The dialog still uses the same three string resources and the "保存" button text. It is still stored in the fragment's dialog field, replacing any earlier one. The choice is still handled by a PhotoDescDialogListener built from the same fragment. A test only needs to pin this down: clicking the save view opens a confirm dialog with those texts and assigns it to the fragment's dialog field.